The app-start tests cover the launcher, login, MainActivity and its four tabs, but two behaviours of MainActivity have no tests. The first is the location permission request it makes on start: it should ask again if refused and build its tabs only once access is granted. The second is the double-back exit: a first back press shows a "press again to exit" toast, and only a second press within two seconds closes the app and ends its process. Both run on every launch and are easy to break without anyone noticing, so they need tests that go through the real activity.

MainActivity does two things at start-up that the current tests never reach. The existing tests grant permissions up front and only check the tabs after signing in. Whatever MainActivity does with the location permission, and what the back key does on the main screen, goes unchecked. I want one test for each, written in the same style as the rest of this class: start from Backend.fresh() and Backend.signIn(), build MainActivity with Robolectric.buildActivity(...).setup(), and wait with Backend.until.

For the permission flow, the shadow activity's lastRequestedPermission gives me the request MainActivity made. I pin down its request code, 200, and that the requested permissions include ACCESS_COARSE_LOCATION. The hard part is answering it. Robolectric records the request but does not show a dialog or call back on its own. I could call onRequestPermissionsResult directly, but that skips the path the framework really takes. It would also miss any routing the AndroidX activity or fragment layer does on top. So I invoke Activity's private dispatchActivityResult by reflection, with the "@android:requestPermissions:" marker and the permission names and results in the extras the system uses. That mirrors how the system delivers the dialog's answer. When the answer is a grant, I also grant the permissions on the application's shadow first, so a later checkSelfPermission agrees with the answer.

The edge case I care about is refusal. After a denial, MainActivity should make a new request, which I check with assertNotSame against the old request object. No MainFragment should exist at that point. Only after I grant the second request should a MainFragment show up. I wait for it with Backend.until rather than asserting at once, because building the tabs may involve the backend. This pins down "no tabs until granted" without guessing at internal timing.

For the back key, I grant both location permissions up front so MainActivity goes straight to its tabs, then wait for MainFragment. The first onKeyDown with KEYCODE_BACK should show a toast. The text is "再按一次退出程序" followed by the app's label from loadLabel, and I compare it against ShadowToast.getTextOfLatestToast(). Next I need the two-second window to run out. I do not know for sure which clock MainActivity compares against, so I advance both. A real Thread.sleep of just over two seconds covers the wall clock, and idling the main looper by three seconds covers the SystemClock that Robolectric fakes. A press after that gap must not finish the activity. It should count as a fresh first press. A second press right after it must finish the activity, and ShadowProcess.wasKilled for our own pid must be true, since the exit also kills the process.

The real sleep makes the test slower, but it is the only way I see to be sure the window has passed whichever clock the code reads. The window itself is short. I also considered pressing twice quickly as the only case. But checking that a press after the window does not exit is what shows the timeout resets rather than every second press quitting.

Nothing else in this file has to change beyond the new imports: Activity, Looper, KeyEvent, the extra assertions, ShadowActivity, ShadowProcess, ShadowToast and Duration. The answer helper is a private extension on Activity here, since no other test needs it yet. The shared screen helpers are moving into common files elsewhere, but these two tests rely only on Backend and Robolectric directly.